Several binding classes map views using raw numeric ids, for example 2131363223 in GoodsListBinding, instead of R.id references. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. Every mapping should refer to named resource ids so bindings stay correct across builds.

In the static block of GoodsListBinding, sViewsWithIds mixes named entries such as R.id.headerFrame and R.id.subtitleText with bare integers for slots 2, 3, 4 and 6. If the resource table is regenerated and those ids shift, the literals go stale. The SparseIntArray lookup would then miss the view, or hit the wrong one, and nothing would flag it at compile time. The fix is to give each literal a named resource id (goods_list_title, goods_list_text, goods_list_avatar, home_page_recycler_view) and keep the slot numbers exactly as they are, because the bindings array depends on that ordering.

The same value, 2131362994, also shows up in HomePageBinding, so I'm reusing R.id.home_page_recycler_view for it rather than making a second name. The other bindings get the same treatment, including the include layout id in DetailBinding. Some of them need a new import of com.games.yikegames.R. Each named id has to exist in the layouts, and I still need to check that. A test should inflate each layout and confirm that every slot resolves to a view that is not null.